The screen activities declare different return types for `createBinding()`: each returns its own concrete binding class instead of the general view-binding type. WebActivity should follow a single, uniform declaration like the other screens, so the overrides stay consistent with the shared base contract.

Today WebActivity extends `BaseActivity<ActivityWebBinding>`, and its `createBinding()` is declared to return `ActivityWebBinding`. The method inflates `activity_web` without a parent and requires the root to be a LinearLayout. That LinearLayout serves both as the binding's root and as the container AgentWeb hosts the web view in. The other activities are getting the same treatment, so I am declaring the return type as the general `ViewBinding` and importing it next to `ViewBindings`. The body, the class's generic argument and the object it actually builds all stay the same.

Java does allow a covariant return, so keeping the narrow type would probably still compile. Even so, I want every override to read the same way against the base contract, which probably declares `ViewBinding`. The catch is any caller that calls `createBinding()` directly on a WebActivity and relies on the concrete type. Such callers would now need a cast, so I still need to look for them. Where the base class stores the result as its type parameter, it probably casts already, and I should confirm that too. A test should check that opening this screen still yields an `ActivityWebBinding` whose root is the LinearLayout, and that AgentWeb still attaches into it.